ErrorReporter calls reportRtmEvent on the messenger's analytics sink, and callers also want to log a throwable under an event name. The sink interface offers neither today. Without both, error and info events cannot be reported at their level, and throwables cannot be logged.

Analytics2 today has reportEvent with a parameter map, plus convenience overloads built on it: one takes alternating keys and values, and reportValue wraps a single value. ErrorReporter calls analytics.reportRtmEvent with an RtmErrorEvent.ErrorLevel and a nullable params map. It now also calls analytics.reportEvent directly instead of a free helper. So the interface needs a reportRtmEvent default. I make it delegate to reportEvent and put the level's name under "level" in the parameters. Null params are treated as an empty map. I also add a logThrowable default that writes through Log.e, with the event as the tag and the throwable's message. As defaults, these need no changes in existing implementations. If params already holds "level", the level overwrites it.

This brings in android.util.Log and io.appmetrica.analytics.RtmErrorEvent, so the file now depends on Android and AppMetrica; I should check the module already has both. A test should pin down that reportRtmEvent with null params reports only "level" set to the enum name. It should also check that non-null params keep their entries alongside the level.